Several names in the playlist activity say something other than what they hold. A CacheStore field is called `playlistTask`, and a flag that compares playlists is called `sameSong`. This misleads readers. Names should say what the values are, and they should match the sibling activities.

In this activity the CacheStore field is named `playlistTask`, which suggests an async task. There is already a separate `loadingTask` of type CacheSyncTask, so the two are easy to confuse. In updateList, the boolean `sameSong` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It compares whole playlists, not songs, so anyone reading the playback condition gets the wrong idea of why `playTrack(0)` runs when the service is stopped. The sibling activities are converging on `cacheStore` for this field, so I use that name here too. I also rename the local to `samePlaylist`.

This is purely a rename. The idle/stopped logic and the initialLoad handling stay exactly as they are. Every other reference to `playlistTask` in this class still needs updating, and the compiler will catch any I miss. I should also check whether anything outside the class touches that package-private field. No behaviour changes, so existing tests only need to keep compiling and passing.